CarouselPanel is still written against the older chain-and-strip API: it holds an ItemChain, implements ItemListener and ScrollableStrip, and exposes methods like add, get, size, paint and dispose. The surrounding code has moved to SelectableItemGroup and the ItemContainer / ItemGroupListener contract, as ItemLayout and ChoiceForm now show. So the carousel no longer fits with its neighbours and cannot be used where an ItemContainer is expected. The carousel should work on top of SelectableItemGroup and be interchangeable with other item containers, while laying out, scrolling and reporting key handling the same way it does now.

Right now CarouselPanel builds an ItemChain in its constructor, passing itself and the TaskScheduler, and registers itself through setStatusListener. The placement logic in placeAt walks backwards and forwards from an index using itemAt. It reads the subtitle view's height as a 32.8 fixed-point position and offsets neighbours by half their minimum heights shifted by 8. The scroll handler reads chain.focused and chain.scrollOffset to clamp the focused row between the top and bottom lines. Everything else is thin delegation: add, get, size, canScrollBack, canScrollForward, setVisibleAt, paint and dispose, plus no-op addListener and removeListener.

The problem is that the rest of the code no longer speaks this vocabulary. SelectableItemGroup is now the list-with-cursor type. It exposes getItem, addItem, clearItems, setItemEnabled, setStyle, isScrollable and isFocused, and fields such as rootContainer, selectedItem, cursorIndex and items. ItemLayout implements ItemGroupListener through onGroupUpdated and onGroupDisposed, which take an ItemContainer and call getItemCount and getItem on it. ChoiceForm treats its menu as an ItemContainer and calls setStyle and getLayer. A carousel still tied to ItemChain can't take part in any of that.

I'll switch CarouselPanel onto SelectableItemGroup and make it implement ItemGroupListener and ItemContainer, keeping StatusListener. I could leave the old methods and put an adapter beside them, but that keeps two vocabularies for one object. ItemLayout shows the intended direction is a straight rename onto the shared contract. So each old method becomes its ItemContainer counterpart with the same body. add becomes addItem, get becomes getItem, size becomes getItemCount, getContainer becomes getLayer returning rootContainer, dispose becomes clearItems, paint becomes setStyle, setVisibleAt becomes setItemEnabled and getScrollOffset becomes getCurrentIndex. canScrollBack maps to isScrollable and canScrollForward to isFocused. handleInput becomes onGroupKey, taking an ItemContainer. The old addListener and removeListener no-ops take the onGroupUpdated and onGroupDisposed slots and keep their empty bodies. The placement and scroll maths stay the same, only reading getItem, selectedItem and cursorIndex instead.

The naming is clearly dictated by the interface rather than by meaning. isFocused standing for "can scroll forward" is unclear, and I need to confirm SelectableItemGroup's isFocused and isScrollable really carry the forward and back checks the carousel relied on. If they don't, the key 4 and key 8 answers from onGroupKey will change. I also need a look at whether addListener on the group accepts a StatusListener and still fires onStatusCleared and the scroll callback. The old registration was a dedicated setter, and the new code casts this to StatusListener for addListener. clearItems still nulls the chain afterwards, as dispose did, so any later call will still fail the same way.

Beyond this file, every caller of the old names has to move: anything calling add, get, size, paint, dispose, getScrollOffset or the scroll predicates on a carousel, or wiring it as a ScrollableStrip. The constructor passes this to SelectableItemGroup as its ItemGroupListener. That means the group will call the empty onGroupUpdated and onGroupDisposed rather than a layout like ItemLayout. I should check that the carousel's positioning still comes entirely from the status callbacks.

A test should check the delegation: getItem and getItemCount match the group's items, and getLayer returns rootContainer. onGroupKey returns the group's isFocused for key 4, isScrollable for key 8, and false otherwise. It should also check placement: after onStatusCleared the first row sits at the expected fixed-point offset and its neighbours are spaced by half-height sums. After a scroll the row at cursorIndex anchors the layout.